The click listener for the channel list screen calls unclear single-letter accessors, `f()` and `d()`, to reach the fragment's context and host activity. This makes it hard to read and fragile. It should use the standard Fragment accessors, so the code is clear and matches the other listeners being cleaned up.

In `ScreenClickListener`, one case opens an `OptionsDialog` built from `scr0.f()` as its context. Two other cases, guarded by `showingList`, cast `d()` to `RefreshListener` and call `refresh()`. The names `f()` and `d()` say nothing about what they return. From their use, `f()` probably gives the context and `d()` the host activity. Nearby code is moving to `requireContext()` and `getActivity()` at the same call sites, so I'll do the same here: `requireContext()` for the dialog and `getActivity()` for the refresh cast.

The behaviour should stay the same, provided those accessors really match. I should still check what `f()` and `d()` returned. If `f()` tolerated a detached fragment, `requireContext()` will now throw instead. `getActivity()` may return null after detach, which would fail the cast call either way. The existing comment still holds: the host must implement `RefreshListener`. A test should pin down that tapping refresh calls the activity's `refresh()` only while `showingList` is true, and that the options dialog opens with the fragment's context.